The shared helper class a_2 has single-letter methods like b and g, so call sites such as the loyalty history adapter's onCreateViewHolder don't say what they do. Those calls should read as plainly named layout inflation and translated-text operations, with behaviour unchanged.

In this adapter, onCreateViewHolder picks a layout from viewType. For type 0 it inflates item_date into a DateViewHolder, and for type 1 it inflates item_loyalty_history into a LoyaltyPointsViewHolder. Both calls go through a_2.b(parent, layoutId, parent, false), and nothing at the call site says it inflates. The helper's other members have the same problem: g sets translated text, and e is something used for fries. I'm renaming b to inflate and g to setTranslatedText. That matches the name already used on b_2 and Translations, so the same job reads the same way at every call site. A wrapper or alias would leave two names for one method, so I'd rather not add one. The arguments stay identical and so does the switch, including the comment that only types 0 and 1 get a holder.

Renaming b means every caller across the project has to change in the same step, or the build breaks. That covers the adapters for countries, menu categories, coupons, addresses, search, recent, popular, OTP and order modifiers. Renaming g does the same for the fragments, the Kotlin SignInFragment, the loyalty points view holder and the dialog caller. Comments that mention a_2.e probably need checking too. A compile of the full project is the real test. Beyond that, I'd check that each adapter still inflates the same layout and that no call to the old names remains anywhere.